The goods trade publish screen does not build. Its view and click bindings, the permission callbacks and its network and URL helpers refer to an `R.Id` resource class, a `NonNull2` annotation and packages like `b5` and `e5` that do not match what the rest of the project uses. The screen should compile against the standard Android resource ids, the AndroidX nullability annotation and the project's real `ApiUrls` and `JsonCallback` types. It should behave exactly as before: same fields bound, same click handlers, same dialogs and permission flows. Sibling trade screens and their view bindings need the same cleanup.

Right now `GoodsTradePublishAct` gets every view through `R.Id.something`. That covers the `@BindView` fields, the `@OnClick` handlers for the time field, the type row and the price label, the `findViewById` calls in the image-source popup, and the two radio dialogs. Android's generated resource class puts view ids under the lowercase nested class `id`. So `R.Id` probably resolves to nothing, and none of these references compile. The imports have the same problem. `annotations.NonNull2` is an unclear annotation type that is used on the `PermissionListener` overrides. `b5.ApiUrls` and `e5.JsonCallback` point at packages that don't line up with where the project keeps these types, which is `api.ApiUrls` and `app.network.JsonCallback`. The ship trade publish screen is moving its `JsonCallback` import to `app.network` too, and it is moving to the same `@NonNull`.

The fix is to point each reference at the name that actually exists. All id uses become `R.id`. `NonNull2` becomes `androidx.annotation.NonNull`, and the two helpers get their real packages. I don't want a shim that re-exports an `Id` class or a `NonNull2` alias. That would keep the broken names alive and would have to be repeated in every screen that uses them. The binding classes for this activity and for `GoodsTradeUpdateAct` use `R.ViewId` and `annotations.CallSuper`/`UiThread`, so they have to move to `R.id` and the AndroidX annotations at the same time. Otherwise the activity and its binder would disagree.

Consistency between the activity and its `_ViewBinding` matters for more than compiling. The binder calls `Utils.findRequiredView` and `castView`, and those throw `IllegalStateException` if an id is missing from the layout or the view has a different type. The `@BindView` fields and the `@OnClick` ids on `et_goodspub_time`, `ll_goodspub_type` and `tv_goodspub_price` have to name the same ids the binder looks up. `@OnClick` and `@BindView` also need compile-time constants. That holds for `R.id` in an application module. If this code sits in a library module it probably needs `R2` instead, and I should check that.

There are a few edge cases in the dialogs. `rb_goodspub_type1` and `rb_goodspub_type2` show up in both the price dialog and the trade-type dialog. They are inflated from different layouts, `dialog_goodspub_price` and `dialog_goodspub_type`, so reusing the ids is fine. The `checkId` comparisons behave the same after the rename. Swapping the annotation on `onDenied` and `onGranted` doesn't change override resolution, because annotations aren't part of the method signature. The `if (!all) return;` guard before `openCamera`/`openAlbum` stays as it is. `j6.n_2` and its `a(...)` call, which wrap the `rel_goodspub_up` and `rel_goodspub_add` click streams, also stay. The name is unclear, and it needs a separate look rather than a guess here.

Outside this file, the update activity and the ship trade screen need matching renames, and their binding classes do too. Anything else that still imports `b5`, `e5`, `callback.JsonCallback` or a `NonNull2` variant probably needs the same treatment. I should search the module for `R.Id`, `R.ViewId` and those package names so nothing is left half-migrated.

For verification, the first check is that the module compiles. After that, an instrumented test that launches the publish activity should show that every bound field is non-null and that no `IllegalStateException` comes from the binder. Clicking the type row should open the type dialog, and choosing the second option and confirming should set `tv_goodspub_type` to "采购" and the site label to "送货地点". Clicking the price label and picking the third option should produce "元/方". These checks pin down that the ids resolve to the same views and handlers as before.